The optional `id` variable of `UpsertForumPostMutation` is handled wrongly. The presence check and the written value use the wrong fields of the `Input` wrapper, so the variables map and the marshalled request do not reflect whether an id was actually supplied or what it is. Upserts should include `id` only when the caller defines it, and should send the caller's actual id. Without that, updating an existing post versus creating a new one cannot work reliably.

Right now the variables map and the `InputMarshaller` both branch on `id.value` and then put or write `id.defined`. That is backwards: `defined` is the presence flag on `Input` and `value` is the payload. So the key's presence follows the wrong field, and the thing written as the id is the flag rather than the id. I need both sites fixed the same way, branching on `id.defined` and emitting `id.value`, so the map and the written variables stay in agreement. `UserVariables` has the identical inversion for `uid` and needs the same correction. The `input` handling stays as it is: it is still required, a null input still throws, and the `LinkedHashMap` still places `id` before `input` when present. I am fixing the read sites rather than renaming fields on `Input`, because other callers probably depend on those names.

Alongside this, the `marshaller()` and `responseFieldMapper()` entry points across these operations begin with a read of a static field (`ec.n_2.a_5`, `ec.f_2.a`, `ec.m_2.a_5`). The purpose of those fields is unclear. The read probably ensures those classes are initialized before marshalling or mapping starts. I apply it uniformly so every operation behaves alike.

Tests should pin three cases for `id`. When it is undefined, no "id" key appears in the map and `writeCustom` is never called for it. When it is defined with a value, that value is written with `ScalarType.ID`. When it is defined as null, the key is present with a null value.